The event classes' equals methods, PlatformFeedbackClicked among them, call an equality helper named `qnk`. The name is unclear and says nothing about its job, so these comparisons are hard to read. They should call a helper with a descriptive name, and equality must behave exactly as it does now.

PlatformFeedbackClicked.equals first checks identity and type. It then compares dateOfJourney, stationCode, choiceClick and currentPlatformText, and returns the result of comparing type, all through `qnk.d`. That helper probably does a null-tolerant object equality check. Its class name gives no hint of this, so every equals body reads as opaque. I'll point these calls at `ObjectUtils.d`. I keep the method name `d` and the exact argument order, so the only change is which class the call resolves to. Renaming the method as well, or inlining `Objects.equals`, would widen the change and could quietly change how nulls are handled. Whether the two helpers really behave the same still needs a look.

The same swap has to happen everywhere `qnk.d` is used. That includes the other Platform and InsideBus events and StationWithLines, plus comments that name the helper, and imports probably need updating too. The comment noting that `type` never decides the result still holds. A test should pin down that two instances with equal fields, including null fields, compare equal, and that a difference in any single compared field makes them unequal.